The outdoor summary tests do not match how the running and cycling summaries group activities. The app buckets each run by the day, week and year on the phone's own clock, but the existing year check works out its expected value in UTC. Near New Year on a non-UTC machine it can expect the wrong total. Nothing covers a run that falls on different dates locally and in UTC. I want the tests to reason in the device's time zone and to pin down that such a run counts on its local day, in both the week total and the weekly bar chart.

The existing year test adds a run dated eight days ago and expects the year distance to be "5" or "4". The choice depends on whether that moment falls in the current year. It decides this with a Calendar fixed to UTC for both the run and "now". The summary screens count activities by the phone's calendar, so the test is using a different rule from the code it checks. Over the New Year boundary, on a machine whose default zone is far from UTC, the two rules can disagree about which year the run belongs to. The test would then fail, or pass for the wrong reason.

The smallest fix is to drop the explicit UTC zone and use Calendar.getInstance() for both sides of the comparison. The expected value then follows the same local-year rule the screen uses. I keep the eight-days-ago setup as it is. I am not pinning the zone in that test, because its point is the week-versus-year split, not time zones.

The time zone behaviour needs its own test. I pick Asia/Kolkata, which is ahead of UTC. A run at 00:30 local time today is then still yesterday in UTC. I set it with TimeZone.setDefault before building the Calendar, so the calendar and the app both see Kolkata time. I restore the previous default in a finally block so later tests are not affected. Store.iso probably writes the instant as a UTC timestamp, so the backend data carries the "wrong" date and the app has to convert it.

I check two things. The first is that tvTotalWeekDisValue shows "2.5" for a 2500 m run. The second is that the week data set in lineChartRunCycle's bar data has 2500 at the bar for today. I take the week set to be index 1 and the bars to run Sunday to Saturday, so the slot is DAY_OF_WEEK minus one. Both assumptions about the chart's layout need a look against the fragment that builds it. If the index or order is wrong, the assertion fails even when the app behaves correctly. I wait on tvYearDis becoming non-empty before asserting, as the other tests do.

There is an edge case. If today is Sunday, the UTC date of the run lands in the previous week. A UTC-based grouping would then drop it from the week total entirely, which the test catches. On other days it would land on the wrong bar, which the bar assertion catches. If the test itself runs between midnight and 00:30 Kolkata time, the run is dated slightly in the future. The app probably still counts it as today, but that is worth keeping in mind if the test ever turns flaky. I expect no production code to need changing for this; the tests now state the local-time rule the screens are meant to follow.